The Robolectric path helper for issue 7's jobs gets a test from the launcher to Home and into a device card, and it is not enough to write the device "more" screen tests (rename, unbind, shared-device limits). It still has leftover debug printing. It relies on fixed waits, and it can't check toasts or alerts. A tap can be dropped silently because the app's fast-click guard remembers a click from an earlier test. We need a helper that reliably reaches the device settings screen and can set up an owner or a second user. Tests also need to read the latest toast and the open alert, and to check that nothing was started.

Right now `Home.owner` resets the world, signs in, powers on a simulated device and binds it into the first family, then returns only the user id. The family id and the simulated device are thrown away. `openCard` builds the splash screen, idles three seconds, starts whatever it asked for and idles three more seconds. It prints the texts of the main screen and dumps every device RecyclerView and its parent chain. Only then does it wait for the card. `next(from)` takes an activity argument it never uses. `collect` skips views that aren't shown, and `card` idles 50 ms on each miss.

The detail-screen tests need more than this. A test for a device shared with me has to look up the owner's alias through `IoTCloud.getDeviceInfo`, so it needs the family id and the owner's id kept somewhere. A shared-device test also needs a second user to sign in after the owner has set things up. That way the app's session belongs to the recipient while the device stays the owner's. I'll keep `ownerId`, `familyId` and `device` as statics, filled in by `owner`. I'll add `other(phone)` to sign the second user in. `userId` will take a `UserInfo`, since every caller has one.

The flaky taps come from `ClickUtils.lastClickTime`. It is static, so it outlives a test, while each test's scheduler clock starts over. A click from the last test can make the guard think the next tap is too fast, and the tap is dropped. I'll zero that field by reflection in `freshClicks()`, called from `owner`. I'll also idle before every tap so taps within one test are spaced out. The other helper for device cards has the same problem and needs the same reset with `ReflectionHelpers`. Ideally the guard would be injectable, but changing app code only for tests is out of scope.

The fixed sleeps should become waits on real conditions. I'll wait until the splash screen has asked for a next activity, then wait for the card by alias. After that I'll idle briefly so the list settles before the click. `next()` loses its unused parameter. `collect` will no longer filter on `isShown()`, because on a short default screen the grid may not be laid out as visible. For the same reason the tests should run on a tall `w400dp-h1600dp` screen, which I'll note in the class doc. The collection becomes a small fixed array with a bound check. That's a little crude, but a screen holds only a few device lists.

For the assertions I'll add `toast()`. The app's ToastUtils sets a custom view, so `ShadowToast.getTextOfLatestToast` alone can miss the text. I'll read `android.R.id.message` from the toast's view first and fall back to the shadow. `awaitToast` wraps `World.await` and names the last toast when it fails. `alert()` returns the last showing `AlertDialog`, because a loading dialog may sit on top of it. `nothingStarted()` checks that a tap opened no screen. `openDetail(alias)` chains the card and the "more" button.

The tests should pin down these cases. Renaming should update both the cloud alias and the name on screen. For a shared device, tapping name, room, share or feedback should show "用户对该设备无权限" and open no dialog or screen. Run together, the tests should no longer lose taps to the fast-click guard.